The camera screen can only ever show live video. It always asks the camera for the live stream, so the new live view screen built on top of it cannot play back a recorded event at a given time. It also always lists every sensor beside the camera, even when the screen that opened it does not want them. In that list, each row's second button is wired to the same view as the first, and the siren's "off" button actually sounds the siren. The screen should start live or playback video as its caller asks, show sensor controls only on request, and have working row buttons.

In onCreate the activity reads the device id and password from the extras and later calls mCurrentCam.startAV(1, 0, 0), so every stream is a live one, whatever the caller wants. The subclass that becomes the live view screen receives a view type (1 live, 2 playback), a camera index and a playback time as extras. I plan to read the view type with a default of 1 and pass CamIndex and PlaybackTime straight into startAV. getInt and getLong return 0 when the extra is missing, so an intent without these extras still produces startAV(1, 0, 0), exactly as today. I am not adding a separate playback path, because startAV already takes these three values.

The receiver list is cleared and then filled from WHS.mItemsList every time. I want an early return right after the clear unless the intent's boolean "show_sensor_conrol" is true. The key must be spelled exactly as the starters spell it, including the missing letter. Because the default is false, any existing caller that expects sensors loses them unless it sets the extra, so I still need to check every place that starts this activity. While in this code I am fixing two faults. The ViewHolder looks up recv_item_control1 for item_ctrl2, so both fields point to the first button. The siren branch in what looks like the "off" handler calls cmdSiren(position, true), next to cmdSlot(position, false) in the slot branch. It should pass false.

Tests should check several things. A live start with no extras still calls startAV with 1, 0, 0. A playback intent passes its type, index and time through to startAV. The sensor list is empty without the extra and filled with it. item_ctrl2 is a different view from item_ctrl1. Pressing the siren's off button sends an off command, not an on command.